The keyword search screen and its presenter are wired through a contract called ComplaintOrdersContract, even though they only do order searching. The name misleads readers into thinking search is tied to complaint orders. The contract should be named for what it actually serves, order search, with behaviour unchanged.

OrderSearchPresenter extends ComplaintOrdersContract.Presenter. SearchActivity implements ComplaintOrdersContract.View and casts getPresenter() to that contract's Presenter to call loadPage with keyword, page, pageSize and a first-page flag. The contract itself only declares a View extending BaseView with bindLifecycle, plus a Presenter. Nothing in it is specific to complaints, so the name is just a leftover mismatch.

I'm renaming the interface file rather than adding a new search contract next to the old one. That avoids two identical contracts drifting apart. Every reference has to move with it: the import and superclass here, and in SearchActivity the import, the implements clause, both loadPage casts, and the return types of buildPresenter and buildView. I still need to search the project for any other users of ComplaintOrdersContract, such as a complaint screen, before deleting the name. A successful compile is the main check. The paging behaviour, where a new search resets to page 1 and load-more increments it, should stay exactly as before.